The website activities still wrap every findViewById call in an explicit cast to WebView or LinearLayout. With the generic findViewById, these casts are redundant and produce lint noise. They should be cleaned up consistently across the activities, with no change in behaviour.

In this activity, findViewById is called three times with a cast in front. Twice it fetches the contentAdLayout as a LinearLayout, once in onDelayedAdLoad and once at the end of setup. Once it fetches webView1 as a WebView. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and does nothing. The fix is to drop the casts and rely on inference.

Here both results are assigned to typed variables, the local adLayout and the webView field, so LinearLayout is still referenced and its import stays. Where the other activities pass the result straight into AdLoader.loadContentAd, inference comes from the parameter type, and they can lose the import. I also need to check that the project's compileSdk supports the generic signature. A wrong view type would still fail at the same point, through the cast the compiler inserts, so behaviour is unchanged. Compiling the project and a quick smoke run of the screen are enough as a test.